The answer-rate calculations in Stans carry redundant (float) casts on expressions that are already float, because Float.parseFloat returns float. This clutters the code and is the kind of unnecessary cast that static analysis can flag. Please clean them up without changing any computed values.

In Stans, answerRate and answerRate4stan are computed as (float) (100 * Float.parseFloat(...)) divided by another Float.parseFloat(...). Float.parseFloat already yields a float, and 100 times a float is a float, so the cast changes nothing. It only suggests a widening or narrowing that doesn't happen. I remove it in the three places: answerRate in the first try block, and answerRate plus answerRate4stan in the later loop. The arithmetic stays float multiplication then float division, so results are the same bit for bit. A total of 0 still gives Infinity or NaN, as the existing comment says.

The nearby tempValue line uses (float) 100, which is also redundant. It isn't part of this cleanup, so it stays as it is. The catch blocks are unchanged. A test should check that, for sample frequency and total strings, answerRate matches the earlier values exactly, including the zero-total case.